Exceptions caught across the app are passed to a logging helper on AppCore that has a one-letter name, `d`. At a call site like `AppCore.d(e)` you can't tell it is the exception-reporting path. It is easy to mistake for a general debug-log shorthand, and it is hard to search for. I want this helper to have a descriptive name that says it logs an exception, used the same way everywhere, including in comments that mention it. Nothing about what gets logged or how each catch block recovers should change.

In this parser nearly every record-building method wraps its work in a try block and catches `Exception` in the same way. It hands the exception to `AppCore.d(e)` and, in most methods, returns null, so the caller sees a failed parse. There are a few variants. One early catch logs and falls through without returning. One nested catch uses the variable `ee` and keeps going so the outer method can still set a key and finish. The last method logs and then falls back to `parseCustom(item)` instead of returning null. Each one funnels into the same `AppCore.d` call.

The problem is only the name. `d` gives a reader no hint that it is where caught exceptions get reported. In a codebase this size that hurts: grepping for `.d(` matches unrelated code, and a new contributor could easily think it is a throwaway debug print that is safe to delete. The same call appears in view models, activities, dialog fragments, JSON helpers and the NDEF record builder, so the confusion is spread through the whole app, not limited to this file.

I'll rename it to `AppCore.logException` and update every caller in one pass. I could add the new name as an alias and leave `d` in place, but then two entry points do the same thing, and new code would keep using whichever one the author copied. A single name with no leftover alias keeps this a mechanical edit. Argument types and call positions stay the same, so no catch block changes its control flow. Whether `AppCore` has other single-letter helpers I could rename at the same time still needs a look. I'll keep this change limited to the exception path.

I have to be careful that the rename touches only the call and nothing around it. Every `return null` after a log must stay, as must the `parseCustom(item)` fallback, the inner `ee` catch that lets the outer method continue, and the catch that deliberately has no return. The same care applies elsewhere. The view-model factories still throw `RuntimeException` after logging. The dialog fragments still inflate a fallback layout. The save and import view models still post their error events, and one of them still returns early.

Besides the callers, the declaration in `AppCore` itself has to be renamed. Comments that name the helper need updating too. One comment in `RecordListViewModel` says failures are "only logged through AppCore.d", and it should match the new name. I still need to check for references the compiler won't flag, such as shrinker keep rules, documentation or string-based lookups. If any exist, they need the same update.

The compiler gives the strongest check: once `d` is gone, any missed caller fails to build. Beyond that, a test should confirm the parser's behaviour on bad input hasn't moved. Malformed records should still come back as null from the specific parse methods. The final path should still fall back to the custom record rather than returning null. A parse that hits the inner caught failure should still produce a record with a fresh key.